The callback names on the `PlaybackEvents` interface don't match when the player fires them. A failure callback fires while waiting for a licence. A completion callback fires once preparation is done. A buffering callback carries the rights result. This misleads anyone implementing or reading the listener. Each callback should be named and documented for the event it actually reports.

Right now `TelviNexPlayer` calls `onFailed` just before `acquireRightsAsync`, which means waiting for a licence. It calls `onStarted` from `notifyPrepareStart` and `onCompleted` after "Notify prepared". `onSeeked` is what `PlayerStatusListener` answers with a `StopTask`, so it is really end of playback. `onBuffering` carries `canStart` from `notifyRightsResult`. `onRightsRequired` carries every playback error, and its parameter names (`statusMessage`, `cause`, `isOnline`, `drmUUIDtarget`) don't match what callers pass: error code, source URL, fatal flag and message. I'll rename each method to `onWaitingForLicense`, `onPrepareStart`, `onPrepared`, `onRightsResult`, `onCompleted` and `onPlaybackError`. I'll also rename the error parameters. I won't add adapter methods, because the old names would keep the confusion alive.

The tricky edge is that the name `onCompleted` survives but changes meaning. An implementer I miss would fail to compile, since it would lack `onPrepared` and `onRightsResult`. So I must move each body in `PlayerStatusListener` by meaning, not by name. I also need to update every call site in `TelviNexPlayer`, `MediaPlayerController`, the entitlement handoff and the comments that mention these names. The anonymous listener in `PlayerErrorMappingTest` needs the same update. That test should still pin down that errors arrive through `onPlaybackError` with the right type, code and fatal flag.